The order model exposes the same server fields under several different accessor names, and each screen picked its own. The receipt screen reads ready-time, auto-cancel, store and customer coordinates, addresses and dates through names that no longer match the rest of the app. Other screens, such as the map and order lists, are moving to one naming set that follows the server's field names. The receipt screen needs to use that same set so it keeps building and showing the right values. Its behaviour should not change: ready text, cancel on exit, pin positions, captions and bounds.

Today the receipt screen pulls everything it shows from the order model through accessors such as getReadyYn, getAutoCancelYn, getSaLat/getSaLon, getEaLat/getEaLon, getOrderDate, getStartDate, getBaseDate, getSaLabel and getEaLabel. The map screen and the list fragments read the same server data under yet other names, for example getStoreLat, getCustomerLat, getOrderTime, getCthDt and getOrderId. The model is being settled on a single set that mirrors the server field names: ordNo, ordDate, cthDate, readyCthYn, saLatY/saLngX, eaLatY/eaLngX, saAppAddr, eaAddr. The receipt screen has to follow, or it stops compiling once the old aliases go.

Most of the mapping is mechanical. The store and customer latitude and longitude become the Y/X pairs, and they keep the same order inside each LatLng: latitude first, longitude second. If I swapped them here, pins would silently land in the wrong place, so I keep the Y value first. The order date used for pin captions becomes getOrdDate, and marker tags become getSaAppAddr and getEaAddr, the same ones the map screen now uses.

A few mappings carry meaning, and I want to be sure of them rather than assume. The ready-time text that appears only when the flag is "Y" now keys off getReadyCthYn, matching the list fragment's ready countdown. The destroy-time cancel, sent when the flag is "Y", now reads getPreCthYn. That is the riskiest rename, because a wrong flag would either skip the cancel or send one on every exit, so I need to confirm in the model that preCthYn really is the auto-cancel field. For status 3003, the customer pin counts from getPickupDate instead of getStartDate. The single-order pins used getBaseDate and now use getOrdDate. That probably makes the captions consistent with the active-order pins, but the comment still says "base date" and should be checked so it does not mislead.

I considered keeping the old accessors as thin aliases on the model so this screen could stay untouched. That would leave the same field reachable under two names, which is the confusion this work is meant to remove. Renaming at the call sites is more edits, but it leaves one source of truth. The behaviour around the accessors stays as it is. The cancel block still swallows exceptions so teardown finishes, captions still cap at "99+" above 99, and a pin with empty coordinates is still placed but kept out of the camera bounds and the polyline.

Elsewhere, NaverMyMapActivity, MainListFragment and OrderListFragment3 move to the same names alongside this file. Any remaining caller of the old getters will fail to compile, which helps find them. Serialization annotations or JSON keys on the model still need a look, to confirm the new getters are actually filled from the server payload. A blank latitude would not crash here; it would just drop that point from the bounds.

Tests should cover the following. An order parsed from a sample payload yields non-empty getSaLatY, getSaLngX, getEaLatY and getEaLngX, and the LatLng built from them has latitude and longitude in the right slots. The ready text appears only when readyCthYn is "Y". A cancel request is sent on destroy only when preCthYn is "Y". Status 3003 captions count from the pickup date. An order 120 minutes old shows "99+". An order with empty store coordinates still gets a marker but is left out of boundsPoints.